The list adapters are hard to read because their names mislead. The `getView` parameters are called `paramInt` and `paramViewGroup` instead of position and parent. The shared base-adapter field that holds the subscription preferences is called `downloadManager`, even though it only records the last-read paper. `TaskFilterAdapter` also re-casts an item it already holds as a typed local. The goal is to rename these to reflect their roles and drop the redundant casts, without changing how any row is drawn or highlighted.

In `TaskFilterAdapter.getView`, the position and parent view group arrive as `paramInt` and `paramViewGroup`. The row-binding code reads awkwardly because of this. In the `DownloadXebPaperTask` branch it already casts `download` into `task`, then casts `download` again when calling `bindDownloadTask`. In the `LocalPaper` branch it re-casts `download` to call `getFileName()` even though `paper` is right there. The last-read check goes through `downloadManager`, a `SubscribePrefs` declared in `PaperBaseAdapter`. Its old comment calls it a download-management class, but all the adapter uses it for is `getLastRead()`.

I'm renaming the field to `subscribePrefs` and giving it a comment that says it holds the subscribe settings, including the last-read paper. The field is protected, so every subclass that touches it has to move in step. That means both `PaperBaseAdapter` constructors plus `TaskFilterAdapter` and `TaskListAdapter`. I'll still search the project for any other `downloadManager` reference that would break compilation. `TaskListAdapter` gets the same `position`/`parent` renames in `getView` and `onItemClick`. `PaperListAdapter` gets clearer local and parameter names around the bitmap cache.

Behaviour should be identical. The null and bounds guard still returns null when the list is missing, empty, or `position` is at or past the end. The `convertView` and holder handling is untouched. Using `task` and `paper` instead of fresh casts gives the same objects. The null check on the prefs object is kept, so a null field still falls through to the read selector. Because this is purely a rename, the best check is a test that pins the visible outcome. A completed `LocalPaper` whose file name matches `getLastRead()` should get the last-read background. Other completed papers should get the read background. A download task row should show its action button.